The password-reset step (case 3 of ComposeDispatchLambda) still calls the old PasswordScreens.NewPasswordScreen. Onboarding screens now live together in app.onboarding.ui.ScreensKt, so this step should render the shared PasswordResetScreen. That keeps the onboarding flow on one set of screens instead of a parallel copy.

ComposeDispatchLambda switches on its kind and composes one screen per case with the captured arguments. Case 3 passes a NewPasswordViewModel, a yh.a_2 callback, a String and further captures into PasswordScreens.NewPasswordScreen. Callers elsewhere, such as ResultScreens, ConfirmationScreenContent and ConfirmationHeaderItem, are moving some of their screens onto ScreensKt. Leaving this one pointing at PasswordScreens would keep an import and a screen that the rest of onboarding no longer uses.

The smallest fix is to swap the import and call ScreensKt.PasswordResetScreen with the same captured values, casts, composer and defaults. I should still confirm that its parameter order and types match NewPasswordScreen, most of all the String and the callback, before calling it a straight rename. The other cases should stay as they are. A test should drive kind 3 and check that the password-reset screen composes and that its callback fires.